On the file conversion screen, the button next to a conversion status looks active but does nothing when tapped. Cancel, enter or re-enter password, retry, upgrade, upload another PDF and contact support all have no effect. Tapping convert does nothing either, and a successful upload is never followed by the conversion itself. Converted files are also never handed back to the user. Users get stuck with no way forward. Each status button should do what its icon and tooltip promise, and a finished upload should lead on to the conversion. The app should also be able to open the convert tab and offer a PDF picker for import.

Today, the big `when (fileAction)` block in `updateStatus` picks the icon and tooltip for each state. But every branch passes `setConvertActionListener(s)` an empty lambda. The same is true of the main convert listener, which launches a coroutine with an empty body, and of the `doWhenRunning` block meant to run after "cmdPdfConvertSuccess". So the view is fully dressed and nothing is wired. The cause is simply missing behaviour, not a wrong condition.

I want each branch to get a real action. CANCEL should cancel all running conversions. ENTER_PASSWORD and REENTER_PASSWORD need the status and which of the two it is. The retry/open branch needs the status and `shouldShowConversionHint`, which is already computed from the usage prefs just above. UPGRADE and UPGRADE_PROCESSING need the file action. UPLOAD_OTHER and UPLOAD_AGAIN delete the current upload and need the fragment so the view can be reset. CONTACT sends a report with the status attached. I plan small action objects (`ConvertFilesCancelAllAction`, `ConvertFilesPasswordAction`, `ConvertFilesOpenConvertAction`, `ConvertFilesUpgradeAction`, `ConvertFilesDeleteAction`, `ConvertFilesReportAction`) rather than filling each lambda inline. The `when` block is already long and mixes icon, tooltip and listener setup. Separate types keep the branches readable and let each behaviour be exercised without building the whole view. I still need to check that `setConvertActionListener` accepts such an object alongside the lambda form, and add that overload if not.

The delete action has to hand the screen back to its default state after removing the upload. It should not need to know about the command string that the three-argument `updateStatus` takes. So I'll add a two-argument `updateStatus(s, full)` that passes `s?.command` as the command. A `null` status then resets the status bar and closes the snackbar, as the existing doc comment describes.

For the convert button, the coroutine body should call `convertAfterLookup(s, convertAction)`. The success path should call `convertAfterUpload(s, this@doWhenRunning, convertAction)`. The existing guards stay as they are: the success path runs only when `clearSnackbarIfCompleted` holds, the action is "cmdPdfConvertSuccess" and the status is not indeterminate. It also only runs inside `doWhenRunning`, so it waits until the activity is running. The password branch keeps its rule that the prompt opens by itself only on a live update while in the foreground, not for a restored status. `setOnClickListener` keeps only the last listener, so the order of these calls still matters.

Outside this screen, `handleConversion` should call `convertToPdfIntentAction` with the format, target URL, folder id and name. The converted PDF is then fetched and the user is told it is ready. `MainActivity` needs to answer "cmdShowConvertScreen" by showing the convert tab, and "cmdShowPdfImportOptions" by opening the file picker limited to PDFs. That picker is titled with `import_pdf` and tagged with the activity's `hashCode()`. "cmdFileSelected" should import the PDF only when the event's value matches that requester id and the payload is a `Uri`, so picks made for other screens are ignored.

Tests should check several things. Each `FileAction` must bind the matching action, and the password action must receive the exact action. The post-upload conversion must not fire for an indeterminate status. `updateStatus(null, true)` must reset the view. And "cmdFileSelected" carrying another requester id must not trigger an import.